Several screens each carry their own copy of the logic that reacts to a failed request: a network failure, a missing response body, an expired login with errcode 1 that must send the user back to the login screen, or some other refusal. The copies have drifted. For example, a missing body shows "服务器错误，请联系客服" on some screens and "数据访问出错，请重试" on others. Every screen should handle these cases the same way, and only the refusal message should differ per screen.

Today the lesson callback in HotPointVideoFragment branches on success. For -1 with null data it toasts "数据访问出错，请重试". For errcode 1 it toasts "权限认证错误，请重新登录", starts FirstActivity_2 and finishes the activity on the UI thread. For any other -1 it toasts "请求数据失败", and for any other code it toasts "请求数据失败，请检查网络或重试". TribeActivity_2, VideoRecorderActivity_2, ReplayLiveListActivity_2 and FeedbackActivity_2 repeat this logic, and FeedbackActivity_2 and TribeActivity_2 use different wording for the null and network cases. I'll put the whole decision in one static method on Helper, showRequestError(activity, resp, code, refused). Helper already holds showToastOnUiThread, and a shared static helper fits the fragment better than a base Activity class would. The caller passes only the refused text, so this fragment keeps "请求数据失败".

The null and network messages become the shared ones. That changes the text users see on Feedback and Tribe, which I'm accepting. A null resp must be checked before getErrcode is called. Helper will need the Intent and FirstActivity_2 imports. The fragment can drop both imports, though FeedbackActivity_2 probably still uses FirstActivity_2 elsewhere, so that should be checked. A test should cover all four branches: code not -1, null resp, errcode 1 (redirect and finish), and another errcode (the refused text).